Code-to-model builders and handlers are full of explicit downcasts on whatever ZenlevikModelFactory.createInstance returns, and on elements fetched from model lists such as operation inputs. Now that those calls are typed, the casts are redundant noise and leave unused imports behind. Strip them so the code reads cleanly and compiles without redundant-cast warnings, with no change in behaviour.

Today C2MActionMappingBuilder.instance wraps ZenlevikModelFactory.createInstance(ActionMapping.class) in an ActionMapping cast. When building request-mapping inputs it also casts operation.getInputs().get(idx) to VariableDeclaration before passing it to setInput. I expect createInstance to hand back the requested type and getInputs to be a typed list, so both casts are redundant. Once the second one goes, the VariableDeclaration import is unused and comes out too. The indexed access itself stays as it is, with its precondition comment. If the list is shorter than the method's parameter list, get still throws, just as before.

The same cleanup belongs everywhere the pattern shows up. That includes the join-table, join-column, web-controller, data-type-binding and relationship-binding builders, BeanMethodBuilder's input/output and description setters, and UpdateDataTypeHandler's getCore and list reads. Other files probably need a look too. I'm deleting casts, not adding helper methods, because the typed signatures already carry the information. The check is simple: everything still compiles without the casts, and the existing code-to-model tests still produce the same models.